The payment report handler, like the other network callbacks, implements unclear interfaces `s0.m_2` and `s0.l_2` with methods `d` and `g`. It should implement Volley's standard response listener and error listener, so these handlers are readable and line up with the real Volley API.

Right now `PaymentReportResponseHandler` implements `s0.m_2` and `s0.l_2`. `d(String)` parses the response and `g(s0.o_2)` shows the "Error Occurred EX004" dialog. Both paths end with `setLoading(false)`. Those interface and method names say nothing about their role. The shape matches Volley's `Response.Listener<String>` and `Response.ErrorListener` exactly, so I'll implement those and rename the methods to `onResponse` and `onErrorResponse`, with `VolleyError` as the error type. I'm not adding a wrapper or adapter, because the method bodies don't change at all.

The same swap is needed in every other callback, including DayReport, DthRefresh, Profile, Broadband, AddUser, TransactionReport and UpdateCheckListener. Otherwise the request builders that take these objects won't type-check. Wherever requests are built, they probably need to accept the Volley types too, and I still need to check that. The class comment still refers to d and g and should be updated. A test should confirm that `onResponse` and `onErrorResponse` both still end by clearing the loading state, and that the error path still shows the same dialog.